The widget header binding classes look up their child views through an unclear helper in a Google ads internal package. They also do not implement the standard AndroidX ViewBinding contract. They should work like ordinary view bindings, so they are not coupled to an unrelated library and can be used wherever a ViewBinding is expected.

Right now WidgetHeaderContainerShortBinding is a plain final class with a LinearLayout root. Its bind method looks up locationIcon and then locationName by calling db_2.a(id, rootView), imported from com.google.android.gms.internal.ads. If either lookup returns null, it breaks out of the missingId block. That helper is unclear and lives in an ads-internal package, so depending on it for a basic child lookup is fragile. Because the class does not implement ViewBinding, it also cannot be passed to generic binding code. I'll have the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from db_2.a. I am not inventing a local helper, because the AndroidX one is the standard choice. ViewBinding requires getRoot(), so I need to check that a public getRoot() returning the root already exists in the part of the file I haven't looked at.

The lookup order has to stay exactly as it is. locationIcon is still checked first, so when both views are missing, only locationIcon is reported. The same swap is being made across the sibling bindings: the full header, the error layout, the forecast day and the alert dialog. Some of those also use odd R.NavigationIds or R.ViewIds references, which become R.id. The build needs the viewbinding dependency on the classpath. A test should inflate the layout without locationName and confirm the exception names that id. It should also check that a complete layout binds and that getRoot() returns the LinearLayout.